The correction-sending screen has confusing names. Its background task is called a "message" task even though it sends a map correction. In askSave, the AlertDialog builder is named `db`, and the positive-button handler opens a Database that is also named `db`. The two only shadow each other, but a reader can easily mix them up. We want names that say what each thing is, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the app, so that later changes are easier to make and to review.

In SendCorrectionActivity, the private AsyncTask<String, Object, Boolean> is named SendMessageTask. It is stored in sendingTaskRunning and started with the correction text when the network is available. The class sends a Correction, so "message" is misleading. SendAllCorrectionsActivity has its own private class with the same SendMessageTask name, which makes searching for either one confusing. I'm renaming this one to SendCorrectionTask, and the batch version becomes SendCorrectionsTask. Both are private inner classes, so no other file refers to them by name. I still need to look for any other place in this file that mentions the old type.

askSave is the bigger source of confusion. The AlertDialog.Builder is a local called `db`, and inside the positive-button listener a second local `Database db = Database.getDatabase(...)` hides it. The builder local is effectively final but is not used inside the anonymous class, so the inner declaration shadows it. The code is legal and works, but anyone reading the save branch has to stop and work out which `db` is meant. I could rename the Database local instead. The builder is the one that is misnamed, though, and it is used in fewer places: setTitle, setMessage, both button setters and show(). So I'm renaming it to `builder` and leaving the Database code as it is.

Nothing changes at runtime. The isFinishing() guard, the try/catch around show(), the message built from the text plus the save_correction_question string, and the yes/no buttons all stay the same. No test is needed beyond a clean compile. A quick manual pass should confirm that sending a correction still works, and that the offline path still asks whether to save and then saves.